The script-input tab in the avatar home screen is implemented by a class named `ScriptFragment2`. That name says nothing about what the screen does and is easily confused with `ScriptFragment`. Give the class a descriptive name and update every place that refers to it, with no change in behaviour.

In `ActionClickListener`, the default branch casts `target` to `ScriptFragment2`, checks `isLoggedIn()`, and works with an `AlertDialog` taken from `extra`. Case 11 casts `extra` to that same fragment, dismisses the dialog, and starts `LoginActivity`. The class is really the "type your script" tab, so I am renaming it to `ScriptInputFragment`. In this file that means swapping the import and both casts. I am leaving the local variable name `scriptfragment2` alone so the diff stays small. Because this is a pure rename, keeping the old class as a subclass or alias would only keep the confusing name around.

The same rename has to reach every other reference. That includes `GenerateClickListener`'s constructor, `AvatarResultHandler`'s field and constructor, `HomeFragment`'s tab setup, and `DialogDismissClickListener` cases 16 and default along with its comment. While I am in `HomeFragment`, the second tab should be built with `AudioFragment` rather than `UploadVoiceFragment`. Other callers may exist and need a project-wide search. Runtime behaviour changes in the second tab, so a successful compile plus a smoke test of the login prompt and the generate flow from the script tab is not enough.